Several shared static fields on DeviceSettings have names that do not match what they hold. The screen width is stored in something called ringerMode, the height in brightnessMode, and the screen size class in timeoutIndex. The battery health, status and plug-type lookup tables are called labels, titles and descriptions, and the per-activity hour estimates sit in fields named like share and contact strings. Size checks also compare against bare numbers like 3. This makes the battery screens hard to read and easy to break. The names and size comparisons should say what they mean, with no change in behaviour.

MainActivity fills a handful of DeviceSettings statics at startup. It writes the display width into DeviceSettings.ringerMode and the height into brightnessMode. It writes the result of getScreenSizeClass into timeoutIndex, and fills three Hashtables named labels, titles and descriptions with the health, status and plug-type strings. Later code reads these back. It enlarges text when timeoutIndex is above 3, hides option labels when ringerMode is at most 480, and skips updateChargeViews when descriptions is null. Nothing about ringers, brightness modes or timeouts is involved; the names are plainly misleading. DeviceSettings even has its own ringer and timeout sections right next to these fields, so a reader would reasonably assume ringerMode is an AudioManager mode.

The cause is only naming, so the fix is a rename across every reader and writer, plus swapping the bare size numbers for the Configuration screen-layout constants. I rename ringerMode to screenWidth, brightnessMode to screenHeight, timeoutIndex to screenSizeClass, and the three tables to healthNames, statusNames and pluggedNames. In DeviceSettings the string fields that carry the standby, phone, network, music and video hour estimates and the capacity get matching names. debugMode, which probably tracks whether a brightness value has been saved, becomes brightnessStored. The appMode parameter of enableExtremeSaver becomes screenSizeClass, because that is what callers pass.

I could instead add accessor methods or a small value object for screen metrics, but that would touch more call sites and change how the data flows, for no gain in what the app does. A plain rename keeps each read and write exactly where it is, so any missed reference would show up as a compile error rather than a silent difference.

The comparisons are where I must be careful. "timeoutIndex > 3" becomes "screenSizeClass > Configuration.SCREENLAYOUT_SIZE_LARGE", "> 2" becomes "> SCREENLAYOUT_SIZE_NORMAL", and the "< 3" in enableExtremeSaver becomes "< SCREENLAYOUT_SIZE_LARGE". That only preserves behaviour if getScreenSizeClass and getScreenSizeCategory return the masked screenLayout size value, so the constants match the old literals. I believe they do, but I still need to confirm it in those helpers. The 480 width threshold stays a literal. The null guards on pluggedNames behave as before, because the table is assigned when it is declared. MainActivity and the other users need an import of android.content.res.Configuration; DeviceSettings, SuperTabFragment and BatteryPageFragment each still need checking for that.

Other files also touch these fields. SuperTabFragment writes screenSizeClass and fills the same three tables using BatteryManager constants. BatteryPageFragment reads the hour strings and the size class. Any remaining reference to the old names, including in files I have not opened yet, has to be found. A whole-project search for each old identifier is the check, since static field references break at compile time. The one thing a compiler cannot catch is a read that looks up a key against the wrong table. I also have to avoid swapping names the wrong way round, for example putting width into screenHeight.

For tests, I would pin down that after MainActivity starts, DeviceSettings.screenWidth and screenHeight equal the display dimensions and screenSizeClass equals getScreenSizeClass. For each of the size classes small, normal, large and xlarge, the text-size and visibility branches should pick the same path as before. healthNames, statusNames and pluggedNames should return the expected strings for their keys, for example "2" giving "Good", "Charging" and "USB". enableExtremeSaver should turn off mobile data only for size classes below large.